The device-pairing test in AccountAccessTest drives the QR scan by hand. It grants the camera permission through Robolectric and fakes the scanner's activity result with a raw Intent carrying "SCAN_RESULT". It should instead read as a user story that goes through the shared AppFlows helpers for allowing permissions and scanning codes.

Right now the pairing test reaches into Robolectric to grant CAMERA on the application's shadow before tapping "Subscription" and "Add device". It then calls AppFlows.answer with RESULT_OK and an Intent whose "SCAN_RESULT" extra holds the pairing's qrPayload. That puts two details into the test: the permission name and the scanner's extra key. If either changes, this test breaks even though the user-visible flow has not changed.

I'll route both steps through AppFlows. AppFlows.allow(activity, true) answers the camera prompt after "Add device" is tapped, and AppFlows.scan(activity, payload) delivers the code. The Intent import then goes away. shadowOf stays imported, since it is probably still used for the main looper elsewhere. I need to check that allow and scan exist in AppFlows with these signatures and that allow grants the permission the way the app actually asks for it. The test should still prove the same thing: after "Continue", the new device is looked up, shows by its name, and joins the account's devices once approved.